In the voice recorder's list of recordings, the play/pause button does the opposite of what a tap should do. Tapping it on an idle recording does not reliably start playback, and the icon can show the wrong state. While a recording plays, the record button should be unusable, and it should work again once playback stops. The adapter must also compile against the project's single shared view-ID holder.

Right now onPlayPauseClick reads the activity's isPlaying and passes that same value into togglePlayback. That argument is probably the state the player should move to, not the state it is in now. So a tap asks for the state the player already has. The code then reads isPlaying again to choose the icon, which means a playback that never started leaves the play icon showing. I will invert the value passed to togglePlayback so the call asks for the opposite of the current state. I am keeping the re-read afterwards, so the icon follows what the player actually does and not what was requested. That also covers the case where a path is null or playback fails to start.

The activity exposes recordingEnabled as a plain var and is gaining an isPlaying getter backed by mediaPlayer?.isPlaying. I will assign recordingEnabled directly rather than calling a setter method. Its start/stop listener will return early when recording is disabled, so the flag actually blocks recording. The ViewIds import has to point at g1.ViewIds, the package the other screens now import from.

A test should check three things. A tap while idle starts playback and shows the pause icon. A second tap stops playback and restores the play icon. The record button is ignored only while playback is active.